In the expediente service, a few names say nothing about what they hold. The parameter of inicializarExpedienteEnBackoffice that carries the expediente received from Trewa is called just "o", both in the implementation and in the ExpedienteService interface. The two lists in fasesParaBusqueda are called fasesAux and fasesAux2. Anyone reading or maintaining these methods has to work out from context what each one holds. I would like these renamed to descriptive Spanish names that match the rest of the code. Behaviour must not change at all, including the method signatures callers rely on.

inicializarExpedienteEnBackoffice takes a tipoExpediente and a BaseDTO<?> named "o". It builds a fresh ExpedienteDTO, casts "o" to ExpedienteDTO, and copies selected fields, setting the tipo and the INICIADO_BACKOFFICE state. The nearby comment already explains that a wrong type raises ClassCastException, which is logged and rethrown. The only problem is that "o" hides the argument's role. I'll call it expedienteRecibido, because the method's own comment describes it as the expediente received from Trewa. I'll change the interface declaration too so the two stay consistent. Parameter names are not part of the Java signature, so implementors and callers are unaffected, but the mismatch would be confusing. The comment mentions "o" by name, so it has to be rewritten to refer to the new name.

In fasesParaBusqueda, fasesAux holds the raw result of expedientesRepository.findAllFasesBusqueda(). fasesAux2 is the output list: uppercased, trimmed, deduplicated through a Set, then sorted. I'll rename them fasesGuardadas and fasesBusqueda, which say what they hold. I'm leaving the logic alone, including the eager new ArrayList that is immediately overwritten by the repository result. Tidying that up is a separate concern, and a pure rename should stay obviously behaviour-neutral. The empty-list branch still returns an empty list, and the existing comment about " Iniciada" and "INICIADA " collapsing into one entry remains accurate.

There are no edge cases to speak of, since nothing executes differently. I should still search the project for any other reference to the old names, probably only the implementation and the interface. Existing tests should pass unchanged. If there isn't one already, a test worth having would pin fasesParaBusqueda to return sorted, uppercased, trimmed and deduplicated values from a mocked repository. Another should pin that inicializarExpedienteEnBackoffice rethrows when given a non-ExpedienteDTO.